The Prime subscription screens do not agree on where the current plan selection is kept. The Prime fragment writes the chosen plan, the payment method and the auto-renewal info through the application's checkout-data accessor. Other Prime screens read and write that selection through differently named accessors. Every Prime screen should use one shared selection, so the summary and payment steps see what the user picked.

Today the Prime fragment stores three things through `JumiaFoodApplication.instance.getCheckoutData()`: the first payment gateway when payment types are present, the adapter's selected plan (both when the user confirms and as a default when the list is built), and `primeInfo.getAutoRenewalInfo()`. The summary screen reads the plan and payment method back. The payment options screen reads the selection to build `submitPrimePayment` and the button label, and `CardPaymentActivity` falls back to its payment method. Those readers go through `getSelectedPrimePlan()` or other accessors on the companion or on `contextHolder`. So the writer and the readers probably don't point at the same object. The summary dereferences both values without a null check, so a mismatch there is a crash waiting to happen, not just stale data.

I'll route all four writes here through `JumiaFoodApplication.Companion.getSelectedPrimePlan()`. I won't add another alias or keep `getCheckoutData` around, because aliases are what caused this drift. The same rename touches `JumiaPrimeMainFragment`, the summary, the payment options screen and the card payment activity. Other leftover accessors (`companion`, `appContextHolder`, `appConfig`) should move to `Companion` too. Anything still calling the old names needs a look. A test should pick a plan and a payment method in this fragment and check that the summary and `submitPrimePayment` read back the same plan id. For prime type 1, `submitPrimePayment` should send the auto-renewal period id.